The stop-from-detail-page test only checks that the tunnel closes, the game is deselected and the restart button shows. Nothing checks that the session just ended turns up anywhere afterwards. A user who opens the weekly report the next day, from its notice, expects to see the game they accelerated. Extend this scenario so that, after stopping, it opens the next day's week report and requires that report to list exactly the one game from the session. A regression in session recording or in the report would then fail a test.

Right now the test ends after stopping. It asserts that VpnPermissionHelper.isVpnRunning() is false, that the game from AccelerateFromHomeTest.GAME is no longer selected, and that button_restart_acc is visible. That proves the stop, but not that the session was kept for reporting. The natural follow-up is the weekly report: the next day's notice opens it, and it should show the game.

I enter the report the way a notice would, through ActivityMessage.openWeeklyReport on the current activity. I pass the notice time as a string extra set one day ahead, System.currentTimeMillis() plus DateUtils.DAY_IN_MILLIS. The app reads the real clock, not the Robolectric one, so the time has to come from System.currentTimeMillis(). Then I let the driver run until ActivityAccReport is in front, allowing up to 10000 ms.

The report probably loads its data asynchronously, perhaps from the stub server. So acc_game_recycler_view may have no adapter yet when I first find it. I step the driver in 200 ms slices until the adapter appears or 10 seconds pass, reusing the existing end variable, and then assert an item count of 1. If the adapter never arrives, the getItemCount() call on the null adapter fails with a null pointer instead of a clean message. That is acceptable for a test, though a clearer assertion would be nicer. The class comment needs to mention this new expectation too.